The public-announcement list screen drives its pull-to-refresh list through short, unclear ZRecyclerView calls such as G, V, A, W and S, plus an item-click type named a_2.d_2. Nobody reading the screen can tell which call sets the empty view, which starts a refresh, or which ends loading. The list component now uses descriptive names for these operations, and this screen should use them too, like the other list screens, so it keeps compiling. Loading, refreshing, paging and item taps should behave exactly as they do now.

This fragment sets up its ZRecyclerView in a few places. It inflates view_pullrecycler_empty and passes it to G. It registers a ZRecyclerView.d_2 listener through V, with onRefresh and load-more callbacks. lazyLoad starts a refresh with A. Both onStop and the request's onFinished call W to end the loading state. When adapter.getItemCount() reaches result.count, it calls S(true, 20, adapter.getDatas()); otherwise it increments pageNo. Item taps use com.zcolin.gui.zrecyclerview.a_2.d_2. None of these names say what they do, so the surrounding comments carry all the meaning.

The list component now exposes these operations under readable names. The listener type is ZRecyclerView.PullLoadMoreListener and the click listener is BaseRecyclerAdapter.OnItemClickListener. The methods are setEmptyView, setOnPullLoadMoreListener, refreshWithPull, setPullLoadMoreCompleted and setNoMore. I want a one-to-one rename and nothing more. G becomes setEmptyView, V becomes setOnPullLoadMoreListener and A becomes refreshWithPull. W becomes setPullLoadMoreCompleted in both places, and S becomes setNoMore with the same arguments. I am not adding an empty-list guard to the no-more check, even though QuestionListFragment has one. That would change paging behaviour, which is outside a rename.

Each mapping has to be exact. refreshWithPull must stay the call in lazyLoad and setPullLoadMoreCompleted the call in both onStop and onFinished, or the refresh spinner could be left hanging. setNoMore must keep true, 20 and the adapter's data. The click listener's generic type stays OpenPublicReply.DataBean, and I keep it fully qualified as it was. The other screens have already had the same treatment: OpenPublicFragment, ClassListFragment2 and QuestionListFragment. QuestionListFragment also used u for its loading check, which became isLoadingData. ClassListFragment2 used T on the recycler itself, which became setOnItemClickListener. Any remaining import of a_2 has to become BaseRecyclerAdapter. I still need to search the rest of the project for leftover short-name calls.

Most of the checking is done by the compiler. Beyond that, a test should confirm four things on this screen. The first visible load triggers one refresh for page 1. Loading ends after both success and failure. Reaching the server count switches to the no-more state without advancing pageNo. Tapping an item that has an announcementId still opens it.